When the app starts, the seeding work in the application class does not run on a background thread, and its completion is not handled on the main thread. Startup is blocked and the UI update is on the wrong thread. Separately, the second built-in playlist has the wrong name and should be called "nature".

In the application class, the Observable that seeds data emits no items and only calls onComplete. Right now it is chained with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. subscribeOn decides where the emitter body runs, so the seeding work runs on the main thread. The observer callbacks then land on an io thread, and that includes onComplete, which probably touches app state or UI. The fix is to swap the two operators: subscribeOn(Schedulers.io()) moves the seeding work off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the callbacks back to it. No other restructuring is needed.

The second fix is only data. playList2 (id 2) is labelled "think" and should be "nature". Its count stays hand-set to 6, which must still match songs2.size(). A test should check that the emitter runs off the main thread and onComplete runs on the main thread, and that playlist 2 reports the name "nature".